The alert share screen embeds a map that never gets the fragment's resume, pause, destroy or low-memory events, so it may not render or clean up properly. Geocoding the car's address can also crash when no result list comes back. Both should work reliably.

Right now the fragment forwards nothing from its own lifecycle to dataBinding.mapView beyond whatever setup happens elsewhere. A MapView hosted in a fragment has to be told about resume, pause, destroy and low memory, or tiles may not load and resources linger after the view goes away. Separately, geocoder.getFromLocationName can probably return null, and address.isEmpty() would then throw. I'll add a null check ahead of the empty check so a missing result just skips setting carLocation.

For the lifecycle, I override onResume, onPause, onDestroyView and onLowMemory. The map is resumed after super.onResume(), while pause and destroy run before the matching super call, so the map tears down while the view is still valid. I tie the map's destroy to onDestroyView rather than onDestroy because the binding's view is gone by then. onLowMemory can fire when no view exists, so I guard it with a null check on dataBinding. I still need to confirm that onCreate and onSaveInstanceState get forwarded somewhere. A test should rotate or leave and return to the screen without a crash, and should geocode an address that returns no result.